The campaign lifecycle helper assumes every host registers an app-visibility service. When a host has no such service, creating the helper crashes, and so does destroying it. Foreground and background events are a nice-to-have, so a host that does not report them should still be able to open campaign containers. The helper should then run without those events. Where the service does exist, registering and unregistering should behave as they do today. The helper should also look the service up through the host service center the rest of the SDK is moving to.

Right now the CampaignLifecycleHelper constructor fetches AppVisibilityDepend from HostServiceLocator.INSTANCE and calls addListener on the result straight away. onDestroy does the same lookup and calls removeListener. Nothing checks whether the lookup came back empty. On a host that never registered AppVisibilityDepend, the constructor therefore throws before active is set or the init log is written. onDestroy would throw the same way.

I'm switching both lookups to HostServiceCenter.INSTANCE and holding the result in a local. I call addListener or removeListener only when that local is non-null. I'll extend the constructor comment to say that a host without the dependency simply sends no foreground/background events. I keep the null check inside each method rather than caching the service in a field. That way onDestroy unregisters from whatever instance the center hands back at that moment, and the lifetime stays as it is. A host that somehow registers the service only after construction ends up calling removeListener for a listener it never got. That is probably harmless, but I should confirm how the host's implementation treats it. Whatever follows removeListener in onDestroy, such as clearing container, still runs either way. Without the dependency, dispatchEvent just never gets visibility callbacks.

I still need to check that HostServiceCenter.getService really can return null and doesn't throw. If it throws, the guard does nothing. I also need to check for other callers of HostServiceLocator that now need moving. For tests, I want a host with no AppVisibilityDepend to construct and destroy the helper without an exception. I also want a host with a fake dependency to see exactly one add and one matching remove of the same listener instance.